The comment long-press handling depends on classes with meaningless short names like u_2 and ah, so it is hard to tell what the code does. Those classes should have descriptive names, with the long-press listener and the detail screen updated to match, and behaviour left unchanged.

Today ItemLongClickListener takes the comment at position - 1 when the position lies within the comment list. It adds a "复制" entry when ah.a is true, then builds a u_2 popup from the view, position, comment, the activity's comtiemclick listener and the detail author's miyaid. Reading this, nothing shows that u_2 is the comment menu or that ah.a reports whether copying text is possible. The flag is true when SDK_INT >= 11.

I'm renaming the classes rather than wrapping them, so each has one clear name. u_2 becomes CommentMenu and keeps extending the long-click menu, which becomes LongClickMenu. ah becomes ClipboardSupport. The field a keeps its name here. Renaming fields and methods is a separate step. Every import and reference has to move together. That means this listener, MumDetailsActivity's helper fields, and probably other callers that still need checking. Behaviour must not change, so a test should confirm that the copy item still appears on API 11 and above and that the delete conditions still work.